When saving a build application with its member list, a failure while processing any member is printed and then ignored. The user still gets "保存成功！" (save succeeded). The response should report failure whenever a member could not be processed, so users are not misled into thinking everything was saved.

Right now, when ctBuildApply has a non-blank njmjfId, the method loops over memberIdArr. Each iteration sits in its own try/catch, and the catch only calls e.printStackTrace(). After the loop, baseDao.update(ctBuildApply) runs, and if it doesn't throw, the action renders a JSON result with true and "保存成功！". Any per-member exception is swallowed, so the client is told the save worked even when some members were not handled.

I'll keep the per-member try/catch. That way one bad member still doesn't abort the rest, and the main record still gets updated. I'll add a local flag that the catch sets. The final renderJson then passes the negated flag as the success value and picks "保存失败！" when the flag is set. The existing catch around baseDao.update already reports false and stays as it is. The member writes that did succeed are still kept, since I'm not adding rollback here; that may deserve a look later. A test should make one member throw and check that the result is false with "保存失败！". It should also check that when memberIdArr is null or empty, the result is still true with "保存成功！".